The shop home page file no longer compiles against the current shared APIs. It reads shop service values the old way, and it passes old parameter names to the nav bar, header, board, posters, market panel, icon and press-effect modifier. It also declares the score badge twice with the same signature, and it mixes the store id type when syncing the sold count. I want the page to build again and behave as before: same store selection, same refresh-token handling, same badge and sold-count logic. The sold-count sync also needs to be callable from the rest of the module.

Right now the page reads `shopService.storeId` and `shopService.minishopState` as properties. It does this in `rememberShopPageState`, in the `LaunchedEffect` inside `ShopPage`, in `syncData`, in `applyMinishopSnapshot`, and in the two places in `bindShopEvents` that record `handledShopRefreshToken`. The service exposes these as `getStoreId()` and `getMinishopState()`, so every one of those reads has to move to the getter. The logic around them doesn't change. The minishop snapshot still wins only when its `currentShopId` matches the store, and otherwise the managed shop is used if its `storeId` matches. The refresh-token comparison against `state.handledShopRefreshToken` stays as it is too.

The second group of errors is named arguments that no longer exist on the callee side. `ShopNavBar` now takes `maskOpacity`, `shopSelectorPressResetSignal` and `onOpenShops`. `ShopHeader` wants `curStocks`, `curSolds`, `soldCount`, `shopSelectorPressResetSignal` and `onStoreSettingClick`. `ShopBoard` wants `currentShopId` and `minishopRefreshToken`. `ShopPosters` wants `currentShopId`. The market panel call in `ShopPanelContent` wants `marketIntroScrollResetSignal`, `marketIntroScrollIndex`, `marketIntroScrollOffset`, `stockCarsState`, `onMarketIntroScrollPosition`, `onSwiper` and `onPrize`. The icon component takes `symbol`, `iconSize` and `iconColor`, and `pressEffectClickable` takes `position` and `tightSides`. In each case I only rename the argument labels and keep the values wired exactly as they are.

Some of the new names line up more closely with the values I'm passing. The header now receives `curStocks` under `curStocks` rather than `todaySold`, and the panel receives `onSwiper` under `onSwiper`. That's a nice side effect, but I'm not reinterpreting anything. I'm just matching the callees.

The file also contains two `private fun ShopScoreBadge(score: Double, onClick, modifier)` declarations. Kotlin rejects this as a conflicting overload, so one has to go. The first is a standalone three-segment pill: a white 26dp label, a blue 30dp score, a blue 30dp action, and a 10dp spacer. The second is the one that already uses the icon component in the row layout. I'm keeping the second, since it's the version written against the current component set. I'm deleting the pill rather than renaming it, because nothing would call it under a new name. Dropping `private` conflicts by making one of them public would only hide the problem.

`syncSoldCountIfNeeded` has a type mismatch. `syncShopSoldCount` and `state.currentShopId` work with a `Long`, while the `storeId` taken from the shop there is probably a narrower integer. So I convert with `storeId.toLong()`, both for the call and for the "user switched shops meanwhile" guard. The guard matters. If I compared mismatched types there, it would either fail to compile or never match, and then the sold counts would silently never update. I'm also widening the function from `private` to `internal`. It is probably needed by another piece of the module now, and that caller still needs a look to confirm it passes a matching scope and shop.

Other files in this batch are getting the same treatment, with renamed NavBar callbacks and extension-style helpers. So this is one consistent API alignment, not a local redesign. For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. First, the minishop snapshot is used only when its shop id matches `getStoreId()`, and the managed shop is the fallback. Second, `handledShopRefreshToken` ends up equal to the minishop refresh token after a sticky or live data reload. Third, a sold-count result that arrives after the user switches shops is discarded while one for the current shop is applied. Finally, the score badge still renders the `"${score}%"` text and fires `onClick`.